In a chat bar, tapping a red packet in the message list does nothing. Members can see the packet but cannot claim a share of it. Tapping a red packet should send a grab request for that packet in the current bar, with the share then arriving through the existing grab reply. Only red-packet messages should react. Nothing should be sent when no bar is loaded or when the user is offline or logged out. Red packets are a core part of chat-bar activity, and a packet that cannot be opened makes the feature pointless.

Today the activity builds its `ChatBarMsgUtil` in `findViews` with the scroll view, the main handler and a `ChatBarClickListener`, and it gives that helper no per-message callback. So a tapped message never reaches code that knows about the bar. The activity already has `sendChatbarPacket`, and according to the intended flow the grab result comes back in `onChatbarGrabPacket`. The missing piece is the link between a tapped message and a `chatbar:redpacket:grab` request.

I want to register a small private callback on `msgUtil`, using the `ChatBarItemCallback` interface through `setMessageCallback`, right after the helper is built. I prefer this to widening `ChatBarClickListener`, which probably handles view clicks, because the message callback hands me the `Message2` itself. The packet is identified by that message's id, so I need the message object. The callback sends the grab with `packetid` set to `message.getMsgId()` and `barid` set to `chatBar.getBarId()`. It passes `true` as the first argument, as the other chat-bar packet calls presumably do.

I need three guards. `chatBar` can be null, and `onCreate` already checks for that before using it. Only messages of type 43 are red packets, so every other type must be ignored. `App.checkNetAndLogin()` must pass, so that an offline or logged-out user sends nothing. I am not adding local "already grabbed" tracking. Whether a second tap is refused should come from the server's reply, but that handling still needs a look.

While I am in the file, I will write the `AsyncTask` `execute` calls as explicit parameter arrays cast to `Object[]`. That covers `SetRoomTask`, `LoadMembersTask`, `LoadChatListTask` and `SendChatTextTask`. The arguments do not change: the bar id, no arguments, an empty string and the text. This probably makes the varargs call unambiguous for tasks whose parameter type is `Object`.

A test should check several cases. Tapping a type-43 message in a loaded bar, while logged in, sends exactly one `chatbar:redpacket:grab` with that message's id and the bar's id. A tap on a different type sends nothing. A tap while logged out sends nothing. The task calls should still load the room, members and chat list, and still send text as before.